The transformation delegate that processes emoji in text views calls a class called CodecDiscovery, whose name says nothing about emoji. Readers cannot tell that this is the emoji processing step. Point the delegate at the real emoji library so its purpose is clear and the behaviour stays the same.

TransformationMethodDelegate wraps another TransformationMethod. It gets the wrapped transformation, or the source itself if there is none. When the result is null, it returns it unchanged. It also returns the text unprocessed unless the load state is 1. Otherwise it passes the text to process. Right now getLoadState and process go through CodecDiscovery.getInstance(), and that name does not match what the code does. The same thing is happening across the package: Dispatcher becomes CoroutineDispatcher, parseTrun becomes StringsKt, and getFileList becomes FormatUtils. So I'm using EmojiCompat.get() and importing androidx.emoji2.text.EmojiCompat.

I'm changing only which object the call goes to. The null check, the load-state comparison against 1, and the order of the checks all stay the same. This only works if CodecDiscovery really is the emoji singleton with the same load-state values. That needs a look before I remove it, and I should check for any other callers. A test should pin three cases: a null transformation comes back as null, text is returned unchanged when the load state is not 1, and text goes through process when the state is 1.